A control point surveyed by averaging epochs stores and shows the wrong height. Its mean H is the GGA sea-level altitude, while the N and E beside it, and the H in point survey, are coordinate-system (plane) heights. With a system whose plane height is the ellipsoidal one, a point 15.230 m above sea level with 9.870 m geoid separation shows 15.230 instead of 25.100. "Save as survey point" copies that one value into both heights. The mean H should be the plane height, and the saved survey point should keep both heights, as a point survey on the spot would.

`ControlPointCalculator` averages each epoch's fields and builds the record. For `meanElevation` it takes `mean.altitude`, the sea-level height from GGA, and not `mean.elevation`, the height the coordinate system produces. Every epoch already carries both values (the `Epoch` has an altitude and an elevation). The record is simply filled from the wrong one. The result page's mean H therefore disagrees with the live H in point survey. The mistake only shows when the geoid separation is non-zero and the active system's height differs from sea level. That is probably why it went unnoticed: the test helper always sent 0.000 for the separation.

The calculator fix is to use `mean.elevation` for `meanElevation`. `ControlPointResultActivity` then needs a second change. When it saves to a survey point it sets both `altitude` and `elevation` from `record.meanElevation`. After the fix that would put the plane height into `altitude`. I could add a mean-altitude column to the record, but that means a schema change for one value. The record already keeps `rawEpochsJson`, so I'll deserialize the epochs with `ControlPointCalculator().deserializeEpochs` and average their `altitude`. That gives the same mean sea-level height the old code stored, and no migration is needed.

Anything else that read `meanElevation` as a GGA height is now affected. The photogrammetry GCP export is one such place, and it should go on writing the GGA height (15.230). I still need to check how it gets that value and whether it depends on `meanElevation`. If so, it needs the same epoch-based altitude.

For the test, `feedPosition` gets a `geoidSep` parameter that goes into the GGA separation field, with 0.0 as the default so existing callers don't change. The control point test makes a transform config with central meridian 120 the active one and waits for the coordinate system to load. It feeds three fixed epochs at 15.23 m altitude with 9.87 separation. It then checks that the stored `meanElevation` is 25.1 and that the result page's mean H reads "25.100". Finally it taps save-to-survey and checks that the new survey point has elevation 25.1 and altitude 15.23. That last step covers both heights, so a swap or a collapse into one value would fail.